Comment images in forum detail can get the wrong aspect ratio, or none at all, when the server sends their width and height as strings. The comment image item should carry the dimensions exactly as the server gives them. Images should then size correctly, and missing values should simply be skipped.

Right now the adapter builds `width` and `height` by concatenating `item.getWidth() + ""`. That only made sense while `GbCommentImgItem` held ints. With ints, a missing value turns into "0". The `"0".equals(height)` guard catches that for height, but a zero width still gets parsed into a ratio of 0. The server sends these fields as strings, so I'm changing the model to `String`. Once that's done, the concatenation is wrong: a null would become the literal "null", pass the `TextUtils.isEmpty` check, and then break `Float.parseFloat`. So I'll take the getter values directly. Then `isEmpty` treats null or empty as no ratio, and the existing zero-height guard stays as it is.

The same pattern in `RadioFormDetailFragment` needs the same fix. Any other caller that expects ints, such as `IntelliAlignmentLayout.setFirstItemDimension`, needs a String overload that falls back to 0,0 on bad input. Non-numeric strings can still throw here, and that probably needs a look. Tests should pin down several cases: numeric strings producing the right ratio, null or empty values leaving the ratio unset, and a height of "0" being skipped.